The sign-in forms and several other screens (course progress, discussions, profile editing) build their layouts through helpers with unclear names, such as `g_2.c`, `f_2.i`, `x.o_2.a`, `t1_2.a`, `u1_2.a` and `y0.a_2.a_3.m`. Nobody can tell from the call whether it fills the width, sets a height, adds padding, or picks an arrangement or alignment. That makes the form layout hard to review and risky to change. I want these calls to read as the standard Compose layout operations they stand for. The rendered UI must not change at all.

The password field and the login form lay out their children with a hand-written column/row structure. The column's measure policy comes from `x.o_2.a(x.d_2.b, horizontalAlignment, composerImpl)`, with the alignment taken from `y0.a_2.a_3.m`. The row's policy comes from `t1_2.a(x.d_2.a, y0.a_2.a_3.i, composerImpl)`. The modifiers use `androidx.compose.foundation.layout.g_2.c(companion, 1.0F)` for the full-width label, login and password fields, and `g_2.d(companion, 8)` or `g_2.d(companion, 18)` for the spacers. The padded row is `f_2.i(..., 0.0F, 20, 0.0F, 36, 5)`, the weighted spacer is `u1_2.a(companion, 1.0F)`, and the scaffold gets `g_2.c` as a bare field. The code works, but a reader has to know what each unclear helper does. The weighted spacer even needs a comment before anyone can tell it is a `weight`.

The fix is to name each call by the layout operation it performs. Width filling becomes `SizeKt.fillMaxWidth`, the spacers become `SizeKt.height`, and the row padding becomes `PaddingKt.padding`. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, using `Arrangement.Top`, `Arrangement.Start`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Top`. The spacer becomes `RowScopeInstance.weight`, and the scaffold modifier becomes `SizeKt.FillWholeMaxSize`. Local variable types also get proper names, for example `Alignment.Horizontal` instead of `y0.b_2.a_2`.

I could add small local wrapper methods with readable names on top of the unclear helpers. That would only add a second layer to keep in sync with the first, and it would differ in each file. Referring to the library's own names directly reads better and needs nothing extra.

The main risk is getting a mapping wrong, because every substitution must be exactly equivalent. I keep every argument as it is: the `1.0F` fractions, the 8 and 18 heights, and the padding values 0.0F, 20, 0.0F, 36 together with the trailing 5. That 5 is a default-parameter mask, and changing it would change which edges take their default. I also leave the composer group keys untouched, including -483455358, 693286680 and -1323940314, along with the `f`/`T` bracketing and the `2058660585` content call. Adding or shifting a group would break the slot table. The `Alignment.Companion.Top` in the row policy must be the vertical alignment the old `a_3.i` gave, and the column alignment must be horizontal centering. I need to be sure of both before swapping them.

This is a cross-file change. The progress screen, the discussion composables and the edit-profile screen use the same helpers, so they switch to the same names in the same step. The `padding` field typed `x.m1_2` becomes `PaddingValues`, and the progress screen's row policy uses `Arrangement.SpaceBetween` with `CenterVertically`. The old imports of `x.t1_2`, `x.u1_2` and `g_2` go away. Any other file that still uses them needs a look so it does not stop compiling. The new imports are all plain foundation-layout and `Alignment` classes.

A test should confirm the sign-in screen looks exactly as it did before. The label and both fields span the full width, and the gaps are 8 and 18. The register/forgot row has 20 above it and 36 below it, with the forgot-password link pushed to the far end by the weighted spacer. The column contents are centered horizontally, and the scaffold fills the whole screen. A screenshot comparison or a layout-bounds test on the form covers all of this.